Test comments in the song list tests still tag themselves with internal journey codes such as J10, J11, J18 and J28. Those codes mean nothing to a reader without the planning notes, so the comments should just say what each test covers in plain words.

The class Javadoc on SongListTest says it covers "J10 the song list, J11 the empty song's scale button, J18 row taps". The comment above the NATIVE graphics-mode test opens with "J10, J28:" before describing what it checks: with real fonts, a row's roman numeral stands apart from the chord name, and each Alter tab shows its label on one line. The codes are shorthand that ages badly and forces a lookup, while the prose after them already says what is tested. So I drop the codes and keep the descriptions, capitalising the first word where the code used to lead.

I am not rewriting the descriptions or merging the comments. That keeps the edit small and leaves the test bodies, the @Config qualifiers and the GraphicsMode annotation alone. Other test files probably carry the same kind of tags and are being cleaned the same way, but I still need to check them. Nothing changes in behaviour, so no new test is needed. The suite only has to compile and pass as before.